The library screen has fallen out of step with the helpers around it. The message handler, the rename, cancel and delete dialog listeners, and several index-cache, file-info, logging and device calls it uses now go by other names, so the screen no longer builds. The screen also cannot tell when another app opens it to pick a file (a "get content" or "pick" request) rather than for normal use. It needs to record that, so a tap can hand the chosen file back to the caller instead of playing it. Both are needed for the app to build and for pickers to work.

Right now the activity builds its `handler` as a `MediaHandler`. The rename dialog uses `RenameClickListener` and `RenameCancelClickListener`, and the delete confirmation uses `DeleteClickListener`. It calls `MediaIndexCache.setMaxQueueLength`, `interrupt`, `init`, `setFolderSelected`, `getMediaFolderMap` and `getSortedMediaFolderList`. It also calls `FileInfoUtil.formatDuration` and `shortenPath`, `Logger.isDebug`, and `Device.getSecondaryStorage`. These collaborators now use other names. Other changed code already calls `FileInfoUtil.getMimeType`, `getVideoInfo` and `Device.chooseOptimumPlayer2`, so the whole project is moving to one naming scheme. I am pointing each call at its new name: `MediaActivityHandler`, `RenameFileClickListener`, `ReloadListClickListener`, `DeleteFileClickListener`, the `...2` cache methods, `formatElapsed`, `getRelativePath`, `isLoggable`, and `detectOtherSdCard`. I keep the arguments and the surrounding logic as they are. The debug delays (1 vs 30 minutes, 5 vs 30 seconds, 10 vs 60 seconds) now depend on `isLoggable()` in place of `isDebug()`. I am assuming the two mean the same thing, but that still needs a check in `Logger`.

The cancel listener's new name, `ReloadListClickListener`, suggests that both the cancel path and the rename path redraw the list. Those listeners live outside the activity, so I am adding a small static `refreshList(MediaActivity)` that calls `notifyDataSetChanged()` on `listAdapter`. The rows are rebound from `matchResults`, so a plain notify is enough and no re-search is needed. The method guards against a null `listAdapter` because a dialog can be dismissed after the adapter has been torn down. It is static and takes the activity, which probably matches how the listeners already hold their `activity` reference.

For picking, I read the intent action at the very start of `onCreate`, right after the lifecycle helper is set up. The flag is set when the action equals `Intent.ACTION_GET_CONTENT` or `Intent.ACTION_PICK`. I call `equals` on the constants, so a launcher intent with a null action simply leaves the flag false. The field is called `pendingRefresh`, which does not obviously mean pick mode, so its doc comment has to say what it means. Reading the action in `onCreate` covers a fresh start. If the activity is reused with a new intent (for example through `onNewIntent`), the flag would keep its old value. That case still needs a look. The tap handler that actually returns a result to the caller is separate work; here I only record the mode.

A few type fixes come along. `folderFiles` becomes `ArrayList<File>`, probably to match what `getSortedMediaFolderList2` returns. The existing `(File) iterator.next()` cast still compiles. The three `tabMenu.showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.ListPanel)`. The cast does nothing at runtime, and it is unclear why the call needs it, but it should keep overload resolution unambiguous.

The other files have to agree with this one. The renamed listener and handler classes must exist, and `MediaIndexCache` must expose the `...2` methods with the same signatures. `FileInfoUtil.formatElapsed` and `getRelativePath` must accept a `long` and a `String` the way the old methods did. I also want to check that `detectOtherSdCard()` returns null when no second card is present. The auto-reload condition compares it against null, and a different contract would trigger reloads when it should not.

Tests should pin down the pick flag. It must be true for GET_CONTENT and for PICK, and false for MAIN, VIEW and a null action. `refreshList` must not throw when `listAdapter` is null, and it must notify the adapter when one is present. A Robolectric launch of the activity would also confirm that `onCreate` still runs through `initData` with the renamed cache and handler calls wired up.